Several shared classes have moved to new packages: BaseView now lives in the core feature package, and PictureCache, DebugManagerWrapper and LocationCenter now live under the app hierarchy. This file still imports them from the old packages, so it no longer compiles. It needs to refer to the new locations so the build works again.

This file pulls in BaseView from auth, PictureCache from cache, DebugManagerWrapper from debug and LocationCenter from location. Those classes now live at com.priravik.priravik.feature.core.BaseView, app.images.PictureCache, app.debug.DebugManagerWrapper and app.location.LocationCenter, so the old imports no longer resolve. The neighbouring BaseActivity and the injector setters already use the new paths. The fix is only to point the imports at the new packages. I'm not adding typealiases or leaving copies in the old packages. That would keep two names for one type, and the injectors match arguments by type. Other imports stay as they are for now: AuthPresenter from auth, LoggedException from logging, NetworkManager from receivers, and RemoteStringManager from app.remotestring.

Nothing in the body should need to change, since only the package names differ. The check is a clean compile of this file. Any other file that still imports the old packages probably needs the same update, and I should search for those. No runtime test is needed beyond confirming that injection still wires the same types.